ScreenRecordManageView still imports the old MD5 helper from com.garrofen.utils, but the shared utilities now put file hashing under the common package, and callers elsewhere are moving there. This view should use the relocated helper so it keeps compiling and derives the same per-video preference key.

When a recorded video's local file exists, ScreenRecordManageView deletes it and then removes the "IS_VIDEO_VERTICAL_" preference. That preference is keyed by the MD5 of the video path string, which FileMd5Utils.getMd5 computes. The share view and the uploader build the same kind of path-MD5 key, and they are switching to FileHashUtils in com.garrofen.utils.common. So this view has to follow, or it will break once the old class is gone. I only change the import and the one call site. The key prefix, the SharedPrefs.DEFAULT_NAME file and the delete-then-remove order stay as they are.

The part that matters is that FileHashUtils.getMd5 on a String still hashes the path text and not the file contents. If it did the latter, the key here would no longer match the one the share view removes, and the stale flag would survive. A test should put a pref under a known path's key, delete the video through this view, and check that the entry is gone. Other imports of FileMd5Utils in files not open here still need a look.